The story-skip test measures scrolling speed over windows that are long enough to use up much of the story text before the checks finish. That leaves little margin before the end of the story, so the test is fragile. The test should measure scroll speed normally, while FIRE or RSK is held, and after release, all while the story is still well mid-scroll.

Right now every call to rise(story, 8) measures scrollY growth over 8 frames. That happens four times: once at normal speed, once each while FIRE and RSK are held (each held window must rise at least normal * 3 / 2), and once after release. The test then requires the remaining distance, computed from TextWrap.maxLineWidth plus UiDrawer.lineHeight minus scrollY, to exceed 3 * normal. The held windows scroll fastest, so these long windows probably eat most of the story. The test then sits close to the point where the text runs out and the scene moves on, and any change to speed or text length could break it.

I'd rather shorten every window to 4 frames than lengthen the story or weaken the speed ratio. The comparisons are relative, so halving every window keeps the test's meaning. The final check also scales, because 3 * normal shrinks along with normal. One thing to watch is integer rounding: normal must stay clearly above zero over 4 frames, or the 3/2 threshold loses its meaning. All four calls have to use the same window so the values stay comparable.